Today the network layer is started with only a debug flag, and it works out the server address from that flag internally. The app should decide which backend to talk to at startup and pass that address in. That way the environment choice sits in one visible place, and requests can carry consistent client identification.

At the moment the `App` class's `onCreate`-style setup initialises each repository and then calls `NetworkManager.init(context, isDebug = true)`. That leaves `NetworkManager` to turn a boolean into a backend address, so it is mixing HTTP plumbing with environment selection. I want endpoint selection to live with the rest of the API constants in `ApiConfig`, next to the header names and the default user agent that the new `CommonHeaderInterceptor` reads. `NetworkManager` should just take a `baseUrl`. I considered keeping the `isDebug` parameter and resolving the URL inside the manager, but an explicit URL is easier to override and to test.

This means `NetworkManager.init`'s signature changes. Any other callers and any internal base-URL logic in it need a look, and the interceptor probably has to be registered on its OkHttp client. The debug flag is still hardcoded to true, as before. A test should check that `ApiConfig.currentBaseUrl` returns the expected address for each flag value, and that requests leave with the User-Agent header set.